The Bluetooth device request code uses names that do not match what the types and methods do: the request base class, its execute/handleEvent/onTick hooks and the boolean callback's `complete` method. I want one consistent naming across the request, callback and GATT code. Behaviour must stay exactly as it is.

`RequestCompletion` implements `BooleanCallback`. It holds the `BtDevice`, the `DeviceRequest` it belongs to and a `ByteArrayCallback`, and it overrides `complete(boolean)`. Per its comment, success with a result hands the bytes over and leaves the GATT open. Failure or a null result asks the device to close the GATT and reports null. None of that logic needs to change here. Only the request's field and constructor parameter type and the overridden callback method name need to follow the new vocabulary.

A rename of a shared base class and an interface method cannot be done file by file. Every subclass, implementer and call site has to move at the same time, or the build breaks. That includes `WriteUnpairRequest`, `CloudUnpairRequest`, `ReadCharacteristicRequest`, `RequestFinisher`, `ResultListener` and the request queue in `GattConnection`, plus the related GATT field and timeout field renames. I could keep `complete` as a delegating alias, but that would leave two names for the same thing, so I will do a clean rename instead. The other files still need a check for callers I have not listed.

A test should confirm the success and failure paths behave as before: bytes are delivered with the GATT left open, and on failure the GATT is closed and null is reported.